The example's SaveBytesToCameraRoll step only reports that it "answered through UnitySendMessage", which says nothing about whether the picture was stored. Now that the callback answers "false" when the media store cannot keep the picture, the example should behave like a real device's store and show how many JPEG bytes were actually stored.

Right now UnityExample calls NativeUtils.SaveBytesToCameraRoll and prints a fixed note. SaveBytesToCameraRoll is about to send "true" only when MediaStore.Images.Media.insertImage returns a URL, and "false" otherwise. Under Robolectric, insertImage probably fails to write the picture unless something takes the bytes for the row it inserts. The updated NativeUtilsTest relies on exactly that: with no stream registered, the answer is "false". So the example, left as it is, would quietly demonstrate the failure path.

I'll take the activity's ContentResolver and register a ByteArrayOutputStream with its shadow for the row insertImage adds next. That row is EXTERNAL_CONTENT_URI with an id one past the current count of insert statements. Counting existing inserts covers any row the earlier SaveToCameraRoll step may have added, though that is an inference I should check. Reporting stored.size() shows real output: a zero would expose a wrong id guess, while a nonzero count confirms the JPEG landed. I need imports for ContentResolver, ContentUris, MediaStore and ByteArrayOutputStream. NativeUtilsTest already pins down both the JPEG bytes (first bytes 0xFF 0xD8) and the "false" answer.